The share-image helper does not build cleanly because it relies on a string-joining utility from a package named `unnamed`, which the project does not provide. The provider authority it builds from the package name also stays private, so screens that create content URIs through `FileProvider` cannot reuse it and must rebuild the same string themselves. The class should compile with plain Kotlin and expose its context and authority to callers. The share-intent parameter names should also say clearly what they carry.

Right now `ShareImageManager` builds its `authority` by calling `JoinUtils.join(context.packageName, ".provider")` from the `unnamed` package. Both `authority` and the constructor's `context` are private. The companion object has `createShareIntent(uri, message)`, which builds an `ACTION_SEND` intent for "image/jpeg". It puts the URI into both `EXTRA_STREAM` and `clipData` so the read-permission grant covers it. It also has `createShareIntentForApp`, which targets a specific activity only when that activity is among those that accept the intent as a default match; otherwise it falls back to the chooser. The share screen that works with this class is also moving off an `unnamed` import and onto project-owned code (`GlobalExceptionLogger`), so this file is part of the same clean-up.

The join is nothing more than concatenating two strings, so I am replacing it with `context.packageName + ".provider"` instead of adding a new helper. The resulting authority string stays the same. I am making `authority` and `context` public so callers that build `FileProvider` URIs can read the authority from the manager instead of copying the suffix. While I am in here, I am renaming the parameters to `contentUri`, `socialText`, `app` and `handlerName`. The old names `message` and `application` were vague, and `application` reads like the Android `Application` object. The intent-building behaviour does not change.

Call sites that pass these parameters by name will break, so I need to search for uses of `createShareIntent` and `createShareIntentForApp` and update any named arguments; positional calls keep working. I also need to check that the `ShareReceiver` and chooser path still agree with this API. A small test should pin down three things: the authority equals the package name plus ".provider"; the built intent carries the URI in both `EXTRA_STREAM` and `clipData` along with the read-grant flag; and when the requested handler is not among the resolved activities, the chooser fallback is returned instead of an explicit class name.